Deferred actions such as CannonClearAction extend Kotlin's Lambda but implement an unclear interface, ya.a_2, whose single method is named a(). Callers that expect a standard no-argument Kotlin function cannot use these actions directly. They should behave as ordinary zero-argument Kotlin functions so they can be passed and invoked like any other lambda.

CannonClearAction extends kotlin.jvm.internal.Lambda yet implements ya.a_2 and overrides a(). Its a() returns an Object. When activity.numbers is empty it celebrates, moves the cannon and monster out, and finishes after 2000 ms; otherwise it picks the next target. Because the contract is an unclear one-method interface rather than Kotlin's Function0, anything expecting a () -> Unit cannot take this action without an adapter. The same pattern appears across many other actions, such as PlayNumberSoundAction, HideImageLambda, DinoLabIntroAction and PlayEqualsLambda.

I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body unchanged. I won't wrap it in an adapter, since implementing Function0 directly fits the Lambda base class. The other actions need the same switch. Call sites that invoke .a() or declare ya.a_2 probably need updating too, and I still need to check whether ya.a_2 itself is used anywhere else. A test should invoke the action through Function0 and check both the empty-numbers path and the next-target path.